The dialog helpers are named inconsistently. Some show methods say what they show, such as showDoubleButton, and the base helper is showDialog. The two-button confirm dialog and the base show helper should follow one plain naming convention, so callers can find and use them predictably.

ConfirmDialog.showDoubleButton builds the double-button dialog from a header, a message and two labelled buttons, then hands it to BaseDialog.showDialog. BaseDialog now exposes its helper as show(Context, Dialog), which skips the dialog when the activity is already finishing. NewGameDialog uses the same static show convention. So I rename the confirm entry point to show and call BaseDialog.show. The parameters and behaviour stay exactly as they are. I keep it a static factory-style show rather than turning it into an instance method, to match the sibling dialogs.

The static show(Context, int, int, int, int, listener, listener) cannot clash with Dialog's instance show(), because the parameter lists differ. Every call site of showDoubleButton in the project still needs updating, and any remaining callers of showDialog need a look too. A test should confirm the dialog gets both button texts and callbacks, and that nothing shows for a finishing activity.